The photo screen, cn.alsavan.activity.ui.PhotoActivity, has no test for choosing pictures from the gallery. Tapping the gallery option in its chooser dialog should open PhotoListActivity with an upload limit of 9. The pictures returned from that screen should then fill the grid, with the camera tile kept. Without a test, a regression in this path can go unnoticed.

The test class already checks that kept photos point at real files in the test directory. It never drives PhotoActivity itself. On setup that screen probably shows a dialog with a gallery option, tv_pic. Tapping it should start PhotoListActivity with an "uploadCont" extra of 9. The picker hands its choice back with result code 204, as a Bundle stored under "datalist" that holds a string list also keyed "datalist". I will build the result the same way, using two paths under dir, and deliver it with receiveResult. Delivering the result directly avoids running the real picker screen, which would pull in media-store queries the test does not need.

After the result arrives, grid_pic should list both pictures plus the camera tile, three items in all. The adapter may refresh asynchronously, so I wait with Ui.until rather than asserting at once. I get the dialog through ShadowDialog.getLatestDialog. That relies on the chooser dialog being the newest one shown, which I still need to confirm in PhotoActivity.